The party JSON readers (string, boolean, long, array, object and time_sec lookups) are meant to have moved here unchanged from ChatJsonParser, but today they exist only as receiver-style calls on a JsonObject. Code that calls them the way ChatJsonParser exposed them, passing the object as the first argument, no longer resolves. ChatEventCollector, StreamEvents and WatchPartyClient, meanwhile, use the receiver style. Both call styles need to work from this file with identical results, so that neither group of callers has to be rewritten and the parsing behaviour stays exactly the same.

Right now every reader is a top-level extension: JsonObject.getString(key), getBoolean, getLong, getArray, getObject and getTimeSec(). parseMessage, parseRoom and parseUsers call them in receiver style. The file header says these were moved out of ChatJsonParser, but ChatJsonParser's readers took the parent object as an ordinary first parameter. So callers probably written against that shape, getString(obj, "id"), do not compile against an extension. The receiver-style callers named in the comment I'm writing, ChatEventCollector, StreamEvents and WatchPartyClient, do need the extension shape. Both shapes have to coexist.

The obvious route would be to pick one style and rewrite every caller. I'd rather not: the point of this file is that the readers came across unchanged, and touching three or more client classes just to change call syntax spreads the change for no behavioural gain. So I restore the two-argument functions exactly as ChatJsonParser had them, as getArray(parent, key), getString(parent, key) and so on. Then I add thin receiver wrappers that delegate to them.

The catch is the JVM. A top-level extension JsonObject.getString(String) compiles to a static getString(JsonObject, String) on the file class, which is the same signature as the two-argument function. Declaring both would be a platform declaration clash. I give each wrapper a distinct @JvmName: arrayOf, stringOf, booleanOf, longOf, objectOf and timeSecOf. The two-argument forms keep the plain JVM names, which also keeps any JVM-level callers expecting ChatJsonParser's shape happy. In Kotlin source the two call forms don't compete. obj.getString("k") only matches the extension, and getString(obj, "k") only matches the two-parameter function. Inside a wrapper, getString(this, key) takes two arguments, so it resolves to the top-level function rather than recursing into itself. I let the wrappers infer their return types; they come out identical to the delegates, nullable where the delegate is nullable and a plain Boolean for getBoolean.

The parsers should call the two-argument form directly. That keeps them literally as they were in ChatJsonParser, consistent with the header's "unchanged". I update the header to say the file also carries the receiver form for its importers. None of the reading logic changes. A missing or JsonNull field still gives null. Numbers and booleans still come back as text from getString, and arrays or objects still give null there. getBoolean still defaults to false for missing, null or non-boolean values. getLong still reads "7" as 7, truncates "2.9" to 2 through the double path, and gives null for non-numeric text. getTimeSec still reads "time_sec" as a double.

Beyond the receiver-style callers, I should check whether anything referenced the extensions by their JVM names from Java or through reflection. After this, such code would land on the two-argument functions, which have the same semantics, so it should keep working.

Tests should pin both forms to the same results for every reader: getString on a number, a boolean, JsonNull, an array and a missing key; getBoolean on "true", a string and a missing key; getLong on "7", "2.9" and "abc"; getTimeSec with and without time_sec. For the parsers, I'd cover parseRoom defaulting max to 0 and strings to empty, parseMessage keeping role null and setting the admin flag only when kind equals "admin", and parseUsers skipping non-object elements and returning an empty list for a null array. A compile-level check that both obj.getString("k") and getString(obj, "k") resolve would guard against the clash returning.